The address table window code, like several dialogs, carries leftover clutter: a local variable that is declared but never used, and a cast to String on a value that is already typed as String. These draw compiler and IDE warnings and hide real issues. The code should be tidied without changing any behaviour.

In this file, getSelectedRow declares a local Object o set to null, and nothing reads it. The method uses the MatrixSelection and its getAll result instead. In the click-list lookup, captions.elementAt(emailIndex) is cast to String before it is passed to table.get. A Hashtable-style get takes an Object, so that cast adds nothing. The outer cast on the result is still needed, because the raw collection returns Object and email is a String. I drop the unused local and the inner cast. That is the smallest edit that clears the warnings, and it leaves the selection logic and the getClickInfoListJDBC call exactly as they are.

Other classes get the same treatment alongside this one, with redundant casts and dead assignments removed, so this file is one part of a broad warning cleanup. A cast that goes away can no longer throw ClassCastException at that point. If captions ever held a non-String entry, the failure would come later, or the lookup would simply miss. Captions most likely holds only Strings, but I should check where it is filled. A test would open a click list table and confirm that the email lookup and row selection behave as before.